The artwork settings object uses accessor names that describe notifications, sound, vibration and quiet mode. The values actually control online artwork lookup, connected-only downloading, large image size and searching before embedded art. Anyone reading the image loader or the settings screen is misled. The accessors and their callers should be named for what they control, with behaviour unchanged.

ToggleSettings holds four booleans: notifyEnabled, soundEnabled, vibrateEnabled and quietMode. Their getters and setters carry the same names. The image loader reads them in a particular way. If notify is off, it falls back to song art. If sound is on and there is no connection, it also falls back. If quiet mode is off, it tries embedded art first. Vibrate picks the "isz:l" size over "isz:m". The playback settings fragment binds generic optionOne/Two/Three checkboxes to the same flags. It also reads them through AppSettings.getOptions(). The names give no clue to what the flags mean, and the comments in ImageLoader have to explain them.

I'll rename the accessors to getOnlineArtworkEnabled, getConnectedOnly, getLargeImages and getSearchFirst, with matching setters. I'll leave the private fields and parameter names as they are. The class is Serializable, so renaming the fields could probably break settings already saved to disk. Every caller needs updating: getOptions becomes getArtworkSettings, and the fragment's checkbox fields and the reset helper get descriptive names too. The existing tests for SettingsTest, ImageLoaderTest and ArtworkScreensTest should move to the new names. They should still show that the persisted toggles and the fallback behaviour are unchanged.